The mobile top-up template details screen calls the presenter through names that no longer say what they do. Some carry leftover numeric suffixes, such as the transfer and provider-changed calls. Others are misleading: `validateForm` only refreshes whether Save is enabled, and `findProviderByPhone` is the single provider lookup. Please rename these presenter entry points so they read clearly: `transferTemplate`, `onProviderChanged`, `updateSaveState` and `findProvider`. Update every call site on this screen to match. Behaviour must stay exactly the same: the same triggers, the same order, and the same progress handling.

The activity calls the presenter from several places. The phone `CallbackTextWatcher` calls `validateForm` on every text change. `reloadData` shows progress and calls `findProviderByPhone`. The top-up button logs an event and calls `transferTemplate2`. The provider-related handler either reloads or calls `onProviderChanged2` followed by `validateForm`. The single-provider and adapter setup paths end with `validateForm`. The prefill path sets the progress bar visible directly, then calls `findProviderByPhone` and `validateForm`. The suffixed names suggest the older variants were replaced at some point, and `validateForm` is probably too broad a name for a call that only recomputes whether saving is allowed. I want the presenter's interface to describe intent: `transferTemplate`, `onProviderChanged`, `updateSaveState`, `findProvider`.

I could have kept the old names and added aliases, but that leaves two ways to call the same thing, and the suffixed names keep confusing readers. A straight rename is cleaner. On this screen I only swap the call names and keep each call's position and order. In the provider handler, `onProviderChanged` still comes before `updateSaveState`. In the prefill path, `progressBar.visibility` is still set directly rather than through `showProgress`, so the keyboard is not hidden.

Other work still needs a look. The presenter class, and any view or presenter contract interface that declares these methods, must be renamed to match. If the old unsuffixed `transferTemplate` or `onProviderChanged` still exist there with different bodies, I have to decide which body survives before reusing the names. I also need to search for other callers and for presenter tests that reference the old names. Tests should confirm that a phone text change triggers a save-state update, that the top-up button still starts the transfer, and that the provider change path calls provider handling and then the save-state update, in that order.